The image detail screen has two gaps. Tapping a photo does nothing, so the header can't be hidden for an unobstructed view. Tapping edit always jumps straight into the image editor, even with no network connection, and the editor probably can't work properly offline. What is wanted: tapping the photo toggles the header off and back on. Pressing edit while offline shows a no-connection dialog instead of opening the editor, and its "try again" action restarts the app from the splash screen. Pressing edit while online still opens the editor on the current image.

Right now the edit button on the bottom bar of ImageDetailActivity starts ActivityImageEditor straight away. It passes the current file under the "imagepath" extra and finishes the detail activity. The existing gallery test pins exactly that. It moves the pager to an item, clicks img_edit, and checks the started component, the extra and isFinishing. Nothing looks at connectivity first. The test also never taps the image itself, and I don't expect the page's image view to have a click listener that does anything to the header.

For the header, I'll attach a click listener to the imageView inside each pager page. Each tap flips LinearLayout_Header between GONE and VISIBLE. A toggle keeps it simple and reversible. A second tap has to bring the header back, because otherwise the user loses the back and title controls. The pager pages are probably built by an adapter that doesn't own the header, so that adapter needs some way to reach the activity, such as a callback. I still need to check how the adapter is constructed.

For edit, I'll check the active network through ConnectivityManager before starting the editor. A null active NetworkInfo counts as offline. In that case nothing is started and a dialog is shown. Its try-again control, layouttryagain, restarts the app by launching SplashActivity. I prefer a restart through the splash screen over re-trying the editor launch in place. The splash is probably where whatever the editor depends on gets set up, and sending the user back through it avoids landing in a half-initialised editor. When online, the existing launch stays as it is: same component and the "imagepath" extra.

One edge case is the user pressing try again while still offline. The test restores the network before clicking retry, so it doesn't decide that case. Sending them to the splash either way seems acceptable, but I should look at what the splash does without a network. I also need to make sure the dialog can be reached through ShadowDialog.getLatestDialog(), so it should be a plain Dialog with the layout containing layouttryagain.

The old edit assertions come out of the existing navigation test, and a dedicated test replaces them. That test opens a single image from the "Camera" album and grabs the real ConnectivityManager through the activity's getSystemService. It sets the active network to null, clicks edit, and asserts no activity was started. It then restores the original NetworkInfo, clicks retry, and expects SplashActivity. Finally it clicks edit again and expects ActivityImageEditor with the image path. The new test doesn't assert that the detail activity finishes. The navigation test gains a check that two taps on the page's imageView hide and then re-show the header.